The angle helper in AngleMath is called `aangleDegrees`. The doubled "a" looks like a typo, so readers and callers stumble over it. It should have a clean, readable name. Callers such as the computer player's aiming in PoolGame need to keep working exactly as before.

AngleMath exposes a static helper, `aangleDegrees(x, y)`. It returns `AngleMath.angle(x, y)` converted to degrees with a local pi constant. PoolGame uses it when the computer aims. It normalises the vector toward the target ball and passes `direction.getZ()` and `-direction.getX()`, because `Stick.fillVelocity` strikes along (-sin, cos) of the heading. It then rotates the cue by the difference from `cue.getHeading()`. The name's extra "a" is unclear and invites misspelling. I could add a correctly named alias and keep the old one, but two names for the same function only spread the confusion. So I rename the method outright to `angleDegrees`.

This is a pure rename. The body, the argument order and the sign on x stay as they are, so the cue heading and the computed `aiPower` come out the same. Every caller has to change together with it. PoolGame is one, and other screens probably call it too, so I will search the project for the old name before building. A test worth keeping checks that `angleDegrees` returns `angle(x, y)` converted to degrees for a few vectors. It should also check that the AI aim still lines the cue up with a known target.